The Kotlin utilities carry leftover noise. There are explicit imports of kotlin.jvm and kotlin.io symbols, which Kotlin already imports by default. There are casts to types the compiler already infers, and in CentralNotasUtils a stray duplicate newVO("ItemNota") call whose result is thrown away. Clean these up so the compiler warnings go away and the code reads honestly, without changing behaviour.

In CentralNotasUtils the imports of JvmOverloads and JvmStatic are redundant, because Kotlin brings in kotlin.jvm by default. The item-building function does a few needless things. Inside the also block on the freshly created vo, it calls facadeW.newVO("ItemNota") a second time and discards the result. It then casts vo to DynamicVO before passing it to CACHelper.buildPrePersistState. Further down, the merged map of defaults plus campos is cast to Map<String, Any>. That cast is probably unneeded, since the map already infers to that type.

I'll delete the redundant imports, the throwaway newVO call and the two casts, and apply the same cleanup to the sibling files. That means dropping the cast on System.getProperty there, and removing the casts in GenericDAO when newInstance receives a WrapperVO. Dropping the stray newVO is the only edit that touches runtime behaviour, and only by creating one fewer unused VO, so it is worth confirming that newVO has no side effect anything relies on. I'm not adding suppress annotations because the casts are simply removable. A successful compile with no new warnings is the main check. An existing test that builds an ItemNota state from a field map should still pass unchanged.